Price formatting is called two ways across the UI. Some places wrap the amount in a free function, and others call the helper on the value itself. Kit pager prices, plain and struck-through, should use the same receiver-style call that the other adapters now use, with the displayed text unchanged.

The kit pager adapter fills basePrice and price by passing kit.priceBase and kit.price into currencyFormat(...), and the result goes into the R.string.price template. The formatting helper is moving to extension form, called as value.currencyFormat(). SimpleProductViewHolder and the new CartViewHolder already call it that way. The Compose block is making the same kind of move, from getAppColors(MaterialTheme) to MaterialTheme.getAppColors(). If this adapter keeps the function-call form, it probably stops compiling or mixes the two styles.

I only swap the two call sites. The strike-through paint flag assignment, the image loading and the marketing name stay as they are. I'm not adding a wrapper that keeps the old signature, because that would keep both forms alive. The import of currencyFormat needs a check that it resolves to the extension in com.welrelin.util.extensions, and the types of priceBase and price need to match its receiver. A test should confirm that both prices render the same text as before.